On the home tab, picking a small service kind that has no providers in the current view leaves an empty list or map with no explanation. Instead the tab should fall back to showing all kinds and tell the user, with a toast, that the current range has no providers of that kind.

Today, when a small kind is picked from the overlay, MainActivity's onItemClick sends the position and shadowType on to the home tab (200003) and closes the overlay. Nothing remembers which cell was picked. So if that kind has nothing in view, the home tab cannot clear the selection when it reverts. I'll have onItemClick store the AdapterView in Constant.parent and the position in Constant.positionCache. When the filtered result is empty, the home tab can then reset the highlight, show every provider again and pop a toast. I'm reusing the shared Constant holders and not adding a new callback, because the home tab already talks to MainActivity through those shared paths.

The test in HomeTabTest builds on the existing filter case. It reopens the overlay through relativelayout_img and clicks the kind at position 2, which presumably has no providers in the fixture. It then waits until "老王家电" is back in the list. It also asserts that a shown toast's text starts with "当前范围暂无此类服务商". This pins down both the fallback and the message.